The box-drawing class in the client mod has names that misdescribe what the code does. Its per-frame entry point is called `initialize`, even though it is invoked on every world render to draw the tracked blocks. The range check is called "inside square", which may not match the check it performs. The loop variable is a bare `s`. Please rename these so a reader can follow the draw path without guessing. Rendering behaviour must stay exactly the same.

`DrawBox.initialize` is not a setup step. The client hooks it into `WorldRenderEvents.LAST`, so it runs every frame. It returns early when there is no world, no player or no tracked blocks. Otherwise it changes GL state and walks `DataManager.getBlocks()`, drawing a box around each stored position that passes `isInsideSquare`. Anyone reading `ShadowtraceClient` would assume a one-time setup, which is wrong. I'll rename it to `render`. The predicate reads the player's X, Y and Z, so "square" probably undersells what it tests. `isInRange` says what matters to the caller without committing to a shape. The loop variable `s` over the map entries becomes `entry`.

I'm keeping this a pure rename. I could also fold the range check inline or restructure the stream. But the existing comments already explain the player-versus-camera distinction and the camera-relative float precision. Mixing a behavioural change into a naming cleanup would make it harder to confirm nothing moved. The GL state toggles, the stream filter and the vertex emission all stay untouched. Only the identifiers change.

The one external dependency is the registration lambda in `ShadowtraceClient`. It must call `DrawBox.render` in the same change, or the client won't compile. I should still search the project for any other callers of `initialize` or `isInsideSquare`. The predicate is private, so it's probably safe, but I want to be sure. There's no meaningful unit test for a rename. The check is that the project builds and that boxes still appear for tracked blocks within the same range around the player, including in third person.